The code calls collection helpers through an unclear wrapper class, `fh.q_2`, using cryptic method names such as `d1`. A reader cannot tell what each call does. These calls should use the standard Kotlin collection functions under their real names, so the code is readable and behaves the same.

In ExerciseDetailsHolder the machine name comes from `q_2.d1(exercise.getRoomMachineInfo())`, and the result is cast to RoomMachineInfo. Across the other call sites, `d1` plays the role of "first element", `f1` of "first or null", `y1` of "to list", and so on. So `d1` maps to `CollectionsKt.first`. I want the direct Kotlin stdlib call instead of the unclear alias, and I swap the import to `kotlin.collections.CollectionsKt`.

The important edge case is an empty list. `first` throws rather than returning null. That matches the surrounding try block, which only makes sense if the call can throw, and the cast to RoomMachineInfo stays. I don't use `firstOrNull`, because it would change the empty-list behaviour. The same mapping has to be applied consistently in the other files, and the `CollectionsKt` import in MessageDtoKt still needs a look afterwards. A test should check that the first machine's name is shown and that an empty machine list still goes down the exception path.